The content blocks navigation parameters no longer compile. Their handlers for content, product details, category, energy label and info sheet call the shared navigation helpers and destination builders with argument names those functions no longer accept. The info sheet call also omits a mandatory argument. The navigation wiring needs to build again, and tapping each kind of block must still open the right screen with the right data.

Right now the default handlers in ContentBlocksViewNavigationParameters use named arguments that don't match the current signatures. They pass navigation to NavigationHelper.navigateToContent, id to ProductDetailsScreenDestination, level to navigateToCategoryAndPopCurrent, and energyLabel to energyLabelScreenDestinationFromLabel. For InfoSheetScreenDestination they pass skuCode, productName and showHelpAndSupportHeaderAction. The destination's operator invoke now takes showWithBackButton as a mandatory Boolean, plus contentUrl and title, with bottomSheetHeightByContent defaulting to false. InfoSheetScreen already builds it that way. The lambdas' own parameters stay as they are, so I only change the arguments at each call site. I pass showWithBackButton = false explicitly and leave bottomSheetHeightByContent at its default.

Two mappings need a closer look. The category level now goes into a parameter called contentId, and skuCode goes into contentUrl. I should check whether navigateToCategoryAndPopCurrent and the info sheet view model really treat these values the way the names suggest, and raise it if not. A test should check that each handler navigates to the expected destination with the expected arguments. For the info sheet that means the type, content and title, with no back button.